The home screen binding only exposes the school icon, title, child avatar, child name and the calendar widget. The home screen also needs its loading indicator, its pull-to-refresh container, the block shown when an account has no children, and the menu of items. Without these the fragment and its helpers cannot show loading, refresh the screen, show the empty state or hand the menu its entries, and code that already expects them does not build. The binding should give typed, non-null access to all four, and it should fail clearly if the layout lacks any of them.

Right now `HomeFragmentBinding` keeps `rootView` plus five views: `ivSchool`, `tvTitle`, `ivChild`, `tvChildName` and the nested `calendarWidget`. Its static `bind` looks each one up with `ViewBindings.findChildViewById`. On the first missing id it breaks out of the `missingId` block and throws a `NullPointerException` that names the resource. The home fragment code has moved on. `ChildListObserver` reaches for `binding.itemsView` to push the menu entries, and the fragment wants a progress view, a swipe-to-refresh container and the "no children" layout. None of these exist on the binding, so that is the real gap.

I'll add four `@NonNull` fields, pass them through the private constructor, and look each one up in `bind` in the same style as the existing ones. The progress indicator is an included layout, not a single widget. For that reason I'll find its root by `R.id.progressBar` and wrap it with `ProgressBinding.bind`, the same way `calendarWidget` is wrapped with `CalendarWidgetBinding.bind`. That way callers get the inner views rather than a bare `View`. `swipeRefreshLayout` is typed as the AndroidX `SwipeRefreshLayout`, and `llNoChildren` is a plain `LinearLayout`.

For `itemsView` I'll declare the field as `NestedScrollView`. The alternative would be the concrete menu component. A javadoc note will record that it is really a `components.menu.ui.MenuView`, which is a `NestedScrollView`. `ChildListObserver` casts to `MenuView` and calls `setItems` with `MenuItemEntity` values. Typing the field as the base class keeps the binding independent of the menu component. The cost is that the cast is checked at runtime, so a wrong widget in the layout surfaces as a `ClassCastException` in the observer, not at bind time. I accept that, but it is worth remembering.

Every new lookup is mandatory. If a layout variant (other orientation, other qualifier) lacks one of these ids, `bind` now throws where it used to succeed. I need to check that all home layout variants declare `progressBar`, `swipeRefreshLayout`, `llNoChildren` and `itemsView`, and that the view types match the field types. The calendar widget is growing in the same pass: `CalendarWidgetBinding` gains `tvDayIndex`, `ivEmpty`, `tvEmpty`, `recyclerView`, `cvFooter` and `tvMore`. That makes its own `bind` stricter, so its layout needs the same check. The fragment's imports and its view-binding delegate setup probably need revisiting alongside this.

A test should inflate the real home layout and call `bind`. It should assert that `progressBar`, `swipeRefreshLayout`, `llNoChildren` and `itemsView` are non-null and of the expected types, and that `itemsView` can be cast to `MenuView`. A second case should bind a view missing one of the ids. It should assert a `NullPointerException` whose message starts with "Missing required view with ID: " followed by that resource name.